Tapping a push notification whose action is a "url" can crash the main screen when it resumes before the menu has synced and no menu item exists yet. The link should still open in the web view, without a crash, and without loading a list.

When `menuItemToOpen` is "url" and `Notificator.defaultActionParams` is set, the code opens the link through `WebViewActivity.startNew` and then falls back to `item.action` for the list. In `onResume`, before the menu sync, there is probably no `item` yet, so that fallback dereferences null and throws. The "url" branch gets past the earlier `TextUtils.isEmpty` fallback, because that fallback is skipped when the name is already set. I make the fallback null-aware. When there is no item, `menuItemToOpen` becomes null and the method returns before building `ListDataFragment`. I put the early return after `Notificator.defaultAction` and `defaultActionParams` are cleared, so the notification still opens only once. I don't invent a default list name, because nothing meaningful exists before the sync.

A test should deliver a url notification through the splash and login flow. It should check that the `WebViewActivity` on top carries the expected `site_url` and that the flow gets there without a crash.